The object-editing entry points for adding, updating and deleting data records in an in-memory object database do nothing useful today: each one looks up the per-type data and then always returns -1. Editors and tools therefore cannot add a new object definition, replace an existing one, or remove one by its code. I want these three operations to work on data records in a database opened for writing. Each record code should appear only once, lookups should keep working after edits, and the changes should be marked for saving. Read-only databases and other record kinds should still be refused.

Right now the add, update and delete handlers in PeDBobjedit only check that PeDBobjeditUtils.findData returns a PeDBobjeditData for the object type. After that they return -1 without touching anything, so every edit fails even when the data table exists. The table itself is the vec_data array of PeFactoryObj, and there is a dirty_data flag next to it. That gives me what I need to implement the edits directly on the array.

I will keep vec_data sorted by code so one shared helper, indexOf, can find a record with Arrays.binarySearch and the existing PeDBobjeditCompareCode comparator. It builds a probe PeFactoryObj of the table's objtype with the wanted code. The obvious alternative is a linear scan. I prefer the sorted form because it fits the comparator already in the project. It also makes the duplicate check on add cheap. The cost is that binary search is only correct if the table is already sorted by code when it is loaded. I still need to look at the load path to confirm that. Add copies the array one slot larger, places a clone of the caller's object in the new slot and re-sorts. Update replaces the matching slot in place, which keeps the order because the code is the same. Delete builds a shorter array around the removed index with two arraycopy calls. I clone the incoming object so that later changes by the caller do not leak into the table.

All three are guarded the same way. The write bit (dbMode & 1) must be set, and the cursor or recs argument must be exactly 1, meaning data records only. Add refuses a code that is already present. Update and delete refuse a code that is missing. Delete also requires the key to be a PeDatabaseKeyCode and refuses any other key type. If vec_data is null, indexOf returns -1, so add starts a one-element array and the other two fail cleanly. Deleting the last record leaves an empty array rather than null. That is fine for indexOf, but any code that reads vec_data should be checked against a zero-length array. On add I also set the object type in dbObjtypes and bit 1 in dbRectypes. This way the database reports that it holds data records of this type, even if it was created empty.

Every successful edit sets dirty_data. I need to confirm that the save routine really writes out tables marked dirty. Without that, the edits would live only in memory.

Tests should cover the following. Adding to a writable database succeeds, and the records end up ordered by code. Adding a duplicate code returns -1. A database without the write bit rejects all three operations, as does any cursor or recs value other than 1. Updating or deleting a code that is not present fails. Delete shrinks the table and the remaining codes can still be found. Changing the caller's object after an add does not change the stored record.